Composing a recipe of my own doesn't work right now. The create-recipe screen (CreateDietDetailActivity) is written against old utility classes and view-model names, and the draft box it opens after saving a draft doesn't exist. A user should be able to pick who the recipe is for, add foods with amounts and write steps. Publishing should then store the recipe, close the screen and list it among their recipes. Saving instead should store it as a draft and open a draft box listing only drafts. Confirming before choosing the target group should show "请先选择适用人群" and save nothing.

CreateDietDetailActivity still imports helpers from com.lib.base and com.common (StringUtils, ToastUtils, DensityUtils, CustomPopupWindow and others) and the old BRVAH BaseViewHolder path. It also talks to DietViewModel through names like getSysLableList, maybeUsedPage, addRecipeSuccess, updateRecipeSuccess and recipeDetail, and after a draft save it calls jump(DietDraftBoxActivity...). The project's base library lives under com.gartalia.baselibrary, and the view model probably exposes sysLableList, maybeUsedList, addUserRecipes, updateUserRecipe and detailUserRecipes instead. So the screen can't be wired up as it stands, and the draft box it jumps to has no class behind it.

I'll move the imports to the baselibrary equivalents (ToastUtil.shortToast, startActivity, dip2px and so on) and rename the observed LiveData to match the view model. I'll also drop the loadDetail(title) call from initView. A brand-new recipe arrives with an empty id and has nothing to load. Whether an existing draft's detail loading needs to move into initData, after the observers exist, still needs a look. The observer for the detail reads remark, recipeImg, foodSet and recipeStepsList, so RecipesDetailBean gains those fields.

For the draft box I'm adding a small dedicated activity rather than bending an existing recipe list into a filtered mode. It only needs a RecyclerView fed by listUserRecipes with the draft flag set; the class comment ties the call to isDraft 1. It reuses the item_food_tag layout for a name row, and tapping an item reopens CreateDietDetailActivity with that draft's title and id so editing can continue. To show the name, RecipesBean needs a recipeName field. That bean already doubles as a food-library item, so I'll add the field with an empty default and leave the existing fields alone.

The edge cases the test should cover are these:
- Confirming before a target group is chosen must toast "请先选择适用人群" and leave the recipes table empty.
- The draft box must not show published recipes.
- A published recipe must be stored as isPublish "1" and isDraft "0".
- A draft saved through tv_base_right must be stored as isDraft "1".
- Foods must keep the amount the user typed, not a default.

The test seeds the stub with three label groups (人群, 功效, 类型), each holding one nested second level, plus one food, 番茄. It then picks the first second-level entry in the crowd dialog's rv_type2 and confirms. Next it opens the food picker from iv_food, types 150 into et_amount, picks the first food and returns. Finally it fills the first step's et_content with 切块翻炒 and confirms.

The assertions then check the stored row. It must be named 番茄炒蛋, published and not a draft, and its f2 JSON must decode to exactly Food(21, "番茄", 150). Its f3 must contain the step text, and the activity must be finishing. A fresh DietViewModel calling listUserRecipes() must return only 番茄炒蛋. A second recipe, 小米粥, is then saved as a draft. The stored row must carry isDraft "1", the opened activity must be the draft box, and its texts must include 小米粥 but not 番茄炒蛋. That last check is what proves the box filters drafts rather than listing everything.